The file-action bottom sheets accept a raw, untyped CallBackListener. Every caller has to cast the callback value to Config.FILE_ACTION itself, and a wrong cast only fails at runtime. The sheets should declare the action type they deliver, so callers get it typed and the compiler checks them.

BottomSheetVideo keeps its callBackListener as a raw CallBackListener, and newInstance takes the same raw type. Callers therefore receive an untyped value and cast it. SlideShowActivityKt, for example, casts `o as Config.FILE_ACTION` inside its lambda. CallBackListener is evidently generic, since BaseActivity already uses `CallBackListener<Any?>`. So the fix is to parameterize it as CallBackListener<Config.FILE_ACTION> on both the field and the factory parameter. A separate typed interface would also work, but it would duplicate an existing generic. The listener still lives only in the field, outside the arguments, so a recreated sheet still ignores taps.

This has to change together with the other sheets: Document, AppInfo, FileDetail, Photo, Apk and RecentFile. Their call sites then drop the casts. Other consumers need typing too: DialogPassword becomes CallBackListener<String>, and showDialogRenameFile takes `in Boolean`. Remaining callers elsewhere probably still pass raw or mismatched lambdas and need a look. The main check is compilation. A test could confirm that a tapped action arrives as the expected FILE_ACTION.